The web view fragment should turn geolocation off every time a URL loads, following the app domain's option, even if something enabled it earlier. Nothing checks this today, so a regression could let pages silently get location access again. The fragment test should cover it.

The test pageShowsTitleLoadingViewAndErrorPageWithReload opens the fragment with a "from_url" page. It drives the shadow's WebViewClient through onPageStarted and other callbacks to check the title, the loading view in flCenterContainer and the error page with reload. Nothing in it says what happens to the web view's settings when a new URL loads. The app domain's option is for geolocation to be off on every URL load, so the client's shouldOverrideUrlLoading path needs to reset it each time. Checking it only once at setup would not catch a page that turns it back on later.

I'll add this to the existing test instead of writing a new one, since the same open("from_url", …) setup already exists. First I set geolocation to true, then call shouldOverrideUrlLoading with a second URL on the same host. Then I read the flag back by casting getSettings() to RoboWebSettings and assert it is false. Starting from true matters, because it shows the client actively switches geolocation off rather than just leaving the default. The rest of the test runs after this step, so I need to check that the loading and error steps still pass with the second load.